In ProfileFragment, several event handlers use single-letter locals: `m` for a feed's media, `u` for the user carried by a load event, and `f` for a follow state. This makes the handlers harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change at all, because this is purely a readability cleanup.

There are three spots. When feeds are merged, each new feed's media is taken into `m`, its id is set to the feed's id so the two lists stay aligned by index, and it is appended to `mediaList`. In the user-load handler, `u` holds `event.user` and gates the header rebind on being non-null, the adapter existing, and the id matching `user.id`. In the follow handler, `f` holds `event.isFollow` and updates `user.isFollowee` when it differs. The names tell a reader nothing, and `u` sits right next to the `user` field, so they are easy to confuse. I'm choosing `media`, `loadedUser` and `isFollow`. `loadedUser` keeps the event's user clearly separate from the fragment's `user` field. `isFollow` mirrors the event property it reads.

Each rename is local to one block, so no other code needs to change. I have to keep every condition exactly as it is, including the `!!` on media and the comparison against `user.isFollowee`. I also need to check that each new name doesn't shadow a property with the same name in these scopes. A field named `media` is the one most likely to exist, so it probably needs a look. No new test is warranted. The existing behaviour of these handlers should simply still hold.